The user center screen still imports StringDecoder from an old location and opens its hidden tool via a separate debug-menu class once the coin view is tapped 15 times. It should use the shared decoder and open the diagnostic page through the normal navigator, matching the rest of the app.

UserCenterFragment counts taps on the coin area. When coinClickCount reaches 15, it resets the counter to zero and calls DebugMenu.openDebugMenu(getContext()). It also pulls StringDecoder from lib.sdk.core. Related activities are being moved onto a common StringDecoder under app.util2, so this fragment should follow. The hidden menu should also go through ActivityNavigator, which the fragment already imports, and not through a separate debug-menu class. Otherwise the fragment keeps depending on a StringDecoder location the related activities no longer use.

I'll switch the import to app.util2.StringDecoder and call ActivityNavigator.openDiagnosticPage with getActivity() instead of getContext(). The tap counter, its reset, and the lastClickTime2 update stay as they are. getActivity() can be null if the fragment is detached, so I still need to check how openDiagnosticPage handles that. A test should confirm that the fifteenth tap resets the counter to zero and opens the diagnostic page, and that the fourteenth tap does not.